The A/B tester can only read a user's variant. Nothing can force a chosen variant for a test, for example for QA or debugging. Nothing can draw variants for all current tests up front either. I want both on the public tester interface, and I want it to sit in the abtest package.

Today PersistenceAbTester only answers getAbValue. If nothing is stored for a key, it draws a random variant, saves it through saveForKey and returns its identifier. The AppAbTester interface lives in com.jalrirel.android.ab and declares only getAbValue. So a caller has no way to override a variant or to make sure every test has one before it is first read. I'm moving the interface to com.jalrirel.android.abtest. Every import of AppAbTester, and isTrue where it is used, has to follow. The interface also gains setAbValue and initialize.

In this tester, setAbValue writes the value straight to persistence under the key as a String, the same way saveForKey does. It does not check the value against the test's known variants, so a caller can store anything. initialize simply calls getAbValue for each entry in tests. That reuses the existing draw-and-save path, so keys that already have a value are left alone. The super-property decorator has to forward both calls, and on set it should also record the new value as a super property. There is a second PersistenceAbTester and decorator pair that needs the same methods. Tests should check that a set value is what getAbValue returns next. They should also check that initialize leaves existing values unchanged.